The drug walking distortion does not reliably bend the player's movement. It is applied to the input from the client tick, which is not tied to when the keys are read or when the player moves by them, so the effect can be lost or arrive late. The distortion should alter the movement the player actually makes on that tick, and it should stay off while a screen is open.

Right now clientTick in PlayerDrugMovementEffects calls distortWalkingInput(player, time) among the per-tick effects, next to updateCameraInertia and applyNodLook. The ketamine movement lock in KetamineClientEffects has the same problem. It scales player.input from a tick handler. The input object gets refilled from the keys each tick, and the player moves using it, probably at a point that has nothing to do with ClientTick.Post. So changes made at tick time are probably overwritten by the next key read before they take effect. NeoForge's MovementInputUpdateEvent fires right after the keys are read and before movement uses them, which is where the change belongs.

I'll add a movementInput handler that calls distortWalkingInput for a LocalPlayer when minecraft.screen is null. I pass player.tickCount as the time, because the tick-local time value isn't available there. I then remove the call from clientTick, so the distortion is not applied twice. The ketamine freedom scaling moves in the same way and reads event.getInput(). It's worth checking that tickCount gives the same phase as the old time argument. A test should check that the distorted impulses are the ones the player moves by, and that nothing changes while a screen is open.